ParticleSystem keeps a Renderer3D in a field called `listener`, set through `setListener`. The name hides what the object is for. It is the effect that plays when a particle hits something. It is interpolated at the hit position and direction, updated each frame, and rendered with the system. Anyone reading BattleStage or the tests sees `setListener(hitGroup)` and has to open ParticleSystem to learn what it means. The field, the setter and the comments should name this role plainly, so that call sites read as what they do. Behaviour must stay exactly the same.

Right now ParticleSystem holds one Renderer3D in `listener`. It is cleared in the constructor and in the teardown method. `setListener` assigns it and sets `playerOwned` when the object is a PlayerListener. In both hit-checking paths, the target loop and the `stage.checkSpawner` loop, a particle that hits gets its lifetime set to -1 and its velocity normalized into `tmpVector`, and then `listener.interpolate(position, direction)` is called. `update` forwards the elapsed time to it before the `active` check, and `render` only delegates to it. So the object is the visual effect spawned at impact, not an observer in the usual sense. "Listener" is misleading, and it also clashes with the PlayerListener type that the same setter checks against.

I am going to rename the field to `hitEffect` and the setter to `setHitEffect`, and update the comment about the `checkSpawner` argument to match. I considered keeping `setListener` as a deprecated alias. The callers I know of are BattleStage's hitbox setup and marker construction and the particle test, and all of them are easy to update, so an alias would only keep the old, confusing name around. I am also not changing the declared type from Renderer3D. The class only calls interpolate, update and render on it, and narrowing the type would be a separate decision.

Behaviour has to stay identical. The null checks stay in front of every use. `update` still forwards time even when the system is inactive. The `instanceof PlayerListener` check that sets `playerOwned` is moved over unchanged, so the `!playerOwned` argument to `checkSpawner` still works as before. The field is public, so any direct reads or writes of `listener` elsewhere in the project need a look too, not only the calls to `setListener`. The setter call sites in BattleStage (hitbox, region, lockOn, battery, shower and the ally region) and in the test have to switch to the new name.

The existing test, `aHitTakesTheGroupsDamageAndFreesTheShot`, already checks the behaviour that matters here. It sets a ParticleBurst as the hit effect and verifies that a hit frees the shot. Once it calls `setHitEffect`, it should pass unchanged, which confirms the rename left the hit path alone.